CampusFeedbackReply and its Builder currently declare CampusFeedbackReplyOrBuilder as their accessor interface. Code that works against the shared message accessor interface in the account fission v1 package cannot accept either type today. Both the message and its Builder should be usable through that shared interface, in line with how other message classes are being aligned.

Right now CampusFeedbackReply and its nested Builder both implement CampusFeedbackReplyOrBuilder. The class has a single field, message, with MESSAGE_FIELD_NUMBER = 1. A shared FissionMessageOrBuilder already exists in com.fenrafen.bilibili.account.fission.v1 and probably describes exactly this single-message shape. Other message classes are being switched to shared accessor interfaces in the same way: Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. So I want CampusFeedbackReply to follow the same pattern. I will not write a new interface or keep the per-class one alongside it.

I will swap the implemented interface on both the outer class and Builder. Since the new interface sits in another package, I also need an import for it. Before compiling, I still need to check that FissionMessageOrBuilder declares nothing beyond what CampusFeedbackReply already provides, such as getMessage and any byte-level accessor. I also need to check whether anything still refers to CampusFeedbackReplyOrBuilder. A test should assign both an instance and its Builder to FissionMessageOrBuilder and read the message field back through it.